The game screen keeps the countdown that drives a round in a field named just `timer`. That name says nothing about what the timer is for. The same goes for the intent variables in the first screen and high score screens, which are named `appInfo` but open the privacy policy. Readers trying to follow the round flow or the menu handling are misled by these vague or wrong names. I want the names to say what each thing is, with no change in behavior.

In the sound game activity, a single `CountDownTimer` field holds whichever timer is running in the current round. The comment calls it "the one timer running in a round; each timer starts the next". `noteTimer`, `playerTurnTimer`, `noteDelayTimer`, the start-of-game timer that dismisses `alert`, and the next-round timer that shortens `delay` all assign to this field. `onDestroy` cancels it if it is non-null and then releases the `soundPool`. The generic name `timer` hides that role, so I am renaming the field to `roundTimer`, which matches the comment.

I am doing a plain rename and not splitting the field into one per phase. The design depends on there being exactly one live timer, so that `onDestroy` can cancel whatever is pending with a single call. Separate fields would force a cancel for each one and would invite leaks. Every assignment and the null check with cancel in `onDestroy` must use the new name. I still need to check that nothing else in the class refers to `timer`. A stale reference would not compile, so the build itself confirms I caught them all. The timer durations, the `delay > 100` guard and the `delay -= 2` step stay exactly as they are.

In `FirstScreenActivity` and `HighScoreActivity`, the `privacy_policy` menu branch builds an intent called `appInfo` that starts `PrivacyPolicyActivity`. Probably it was copied from an app-info handler. I am renaming it to `privacyPolicy` in both places. The intent target and `startActivity` call do not change. Since behavior does not change, no new test is needed. A check should show that a round still plays through, that leaving mid-round cancels the pending timer, and that the menu item still opens the privacy policy.